On the Vocabulary and Trivia answer screens, the four answer buttons react to taps below the drawn ovals instead of on them. Tapping the top of a button does nothing, which feels broken to players. Taps should register across the whole drawn oval.

Both Vocabulary and Trivia build four hit boxes, 150 wide and 120 tall (height times the screen scale), centred on x 100, 273, 447 and 620. Vertically they are centred on y 100, but the ovals are drawn at y 130. A comment in Trivia admits this: the touch area sits 30 design units below the drawn button. So the lower strip below the oval still counts, and the top strip of the oval does not. The fix is to centre every hit box on 130, the same y as the drawing. I keep the sizes and x positions, and I keep the last-match-wins order in Vocabulary. I change all eight boxes across the two screens and drop the stale comment.

The test helpers in VocabularyTest and TriviaTest describe the boxes as centred on y 100. Their comments need to say 130. The existing test that checks "no piece while the tick shows" can also pin down the fix. It should find the slot holding piece 0 and tap at y 180, near the top of that button. Then it should assert that the piece counter advances: z in Vocabulary, iSeq in Trivia. After that it answers pieces 1 to 3 as before, so the score check still runs.